When one of our buffered vision components has no usable inner area, painting throws IllegalArgumentException. This happens when the border eats all the space, leaving zero width or height. The component should quietly paint nothing in that case, so layouts with tiny or collapsed components stop producing exceptions.

Right now paintComponent in AbstractVisionBufferedComponent computes rect through SwingUtilities.calculateInnerArea. When the cache needs rebuilding, it allocates a fresh BufferedImage of rect.width by rect.height, and it does so on every invalidation. The existing comment already admits that a zero width or height makes that constructor throw IllegalArgumentException. A border that consumes the whole component, or a component laid out to zero size, is enough to trigger it during an ordinary repaint.

I will return early right after computing rect when either dimension is zero or negative, before any cache logic runs. Guarding only at the constructor would still leave the later drawing code working with an empty area. An early return also leaves cachedImg untouched, so a valid cache comes back into use once the component has room again. That depends on the invalidation check still firing when the size changes, which needs a look. I will also update the comment so it says the case is now skipped. A test should paint components with zero-width, zero-height and border-consumed inner areas and expect no exception. A normal-sized component should still paint as before.